Several names in the game view, and one in the activity, say the wrong thing about what they hold. The method that draws the rate, help and more buttons is called drawMusicAndSound. Paint parameters are named pain. Throwaway names like r, jj, leng and scale stand for "a gem is still moving", the hint cost, a digit count and a single digit. The activity's static texture holder is called Texstati. Anyone reading the pause, hint or date-drawing code has to work out each meaning by hand. I want clear names everywhere, with the game behaving exactly as it does today.

The game view has several places where a name hides its meaning. In the pause handler, a boolean r is set when any cell from 1 to 8 in either direction of Gem.simpleTable is null or has a non-zero status. The pause only toggles when r stays false. So r really means "something on the board is moving". In the hint branch, jj holds what the hint costs: score/100, but never less than 100. It is taken off both Gem.score and Gem.scoreD, and both are set to 0 if paying would leave zero or less. I'll call these moving and cost, so each condition reads as what it checks.

The score-menu date and number drawing repeats one pattern four times. It takes leng from getIntLength, builds s as 10 to the power leng minus 1, then peels off the leading digit with temp / s and uses it to index texture.number. The name scale is confusing here, because this code also deals with Textures.isScale2 and width/height scaling. The value is a digit, not a scale factor. I'll rename leng to digitCount and scale to digit in every copy, so the year, month, day and score blocks stay identical to each other. I could pull the four copies into one helper. But that changes structure, and this work is meant to be names only. Keeping the loops as they are keeps the review purely about names.

The three drawButtonText variants take a Paint named pain. That is a typo, so it becomes paint in each signature and each use. drawMusicAndSound is the worst case: its own comment says it draws the rate, help and more buttons, and the body lays out three buttons at x 30, 130 and 230. I'll rename it drawRateHelpAndMore and update the call in the render path next to drawLogoAnimation, drawFrameAnimation and drawButtonAnimation. The method is public, so I still need to search the project for any other callers.

In the activity, the public static Texstati holds the last Textures instance. onCreate uses it to free the help, play, score and star pictures and clear _singleInstance and context before loading new textures. I'll rename it staticTexture and update its assignment, its null check and the freeing calls, plus the comment that names it. Since it is public and static, other classes may refer to it as Jewelry.Texstati. I need a project-wide search so nothing is left behind. A compile will catch any missed Java reference.

None of this should change behaviour. Every rename is local or has its uses updated in the same pass. The digit arithmetic, the hint threshold, the score clamp and the pause condition are untouched. The one thing to watch is shadowing. digit and digitCount must not collide with fields or other locals in those methods. paint must not hide a field the drawButtonText methods rely on, though as static methods they can only see static fields anyway. moving and cost are new names inside their blocks. I'll check none of them clash with anything already in scope there.

For tests, the useful thing is to pin down behaviour that must stay the same. The hint should cost 250 at a score of 25000 and 100 at a score of 5000. A score at or below the cost should drop both score and scoreD to 0. Pausing should be refused while any gem in the 8×8 area is null or non-zero in status, and allowed otherwise. The date drawing should still give the glyph sequence 2, 0, 2, 3 for the year 2023. Beyond that, a clean build and a quick look at the main menu buttons and score screen should confirm the renames are complete.